The work chat screens use experimental Material 3 APIs, such as bottom sheet state, without opting in. That makes the compiler raise experimental-API warnings or errors. The module should compile cleanly, with every use of these APIs explicitly acknowledged.

Right now `WorkChatViewMembersScreen` in `StreamWorkChatViewMembersFragment` and the sheet helpers `hideSheetState` and `dismissBottomSheet` touch Material 3 APIs marked with `ExperimentalMaterial3Api`. `SheetState` is one of them, and the screen probably uses something like a Scaffold slot or a sheet component behind the same marker. Because there is no opt-in, the compiler flags each call site. That fails compilation regardless of how the build treats warnings.

I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on each function that touches these APIs, one declaration at a time, and importing the annotation in each file. I'm not adding a module-wide `-opt-in` compiler flag, because that would hide future experimental usage everywhere. I'm also not using `@ExperimentalMaterial3Api` propagation, which would push the requirement onto every caller. Other files in the module probably need the same treatment, and I'll check each remaining warning. There's no behaviour to test here. A clean build with no experimental-API diagnostics is the check.